The bulletin test harness only handles bulletins made of codes, amounts and rates. A bulletin cannot list its pay lines (remuneration and deductions), so the Polynesian majoration calculation (CalculMajoration_Polynesie) cannot be tested at all. The harness needs to accept such lines. We then need tests that pin down the majoration amount and the error messages raised when its rate TXMAJPOL is zero or missing.

Today CalculBulletin hands the calculation an empty list of elements. That is fine for CalculBulletinTest's tranche B cotisation, which works only from montant and taux parameters and payeBssmois. CalculMajoration_Polynesie is different: it probably works from the bulletin's existing pay elements, so on an empty list it has nothing to apply TXMAJPOL to. So the properties format has to grow. Keys starting with remuneration. or deduction. will carry a category label and an amount separated by a semicolon. Each becomes an EOPayeElement on a rubrique of that EOPayeCategorie, with the amount as a gain for remunerations and as a retenue for deductions. I key on the category label, not on a code, because the majoration probably sorts deductions by category. Giving the test deductions such as Pension civile, URSSAF maladie and Mutuelle lets the expected result show which ones count.

In the test I keep one shared bulletin string for the majoration. It has the class, an empty code.REMUNMAP=, two remunerations and three deductions, and each test appends the rate. The nominal case at 16 must print exactly "REMUNMAP = 368.00\n". I should check that figure by hand against the class's rule before trusting it. The error cases must reproduce the class's messages word for word: one for TXMAJPOL=0 ("a une valeur nulle") and one when TXMAJPOL is absent ("n'est pas defini"). Both go through the existing verifierMessage helper.